The domain printer command, along with a few other platform tools that read an entity through the session and immediately unwrap the result, no longer builds against the session's generic lookup: the fetched value is not recognised as the concrete entity type it is assigned to. These tools need to compile and behave as before. The domain printer also has no automated check that it still prints admin and NAT domain trees correctly, which this work should add.

In `printAdminDomain` and `printNatDomain`, the root and each visited domain come from `session.get(mk, _canonical).get()`, which is then assigned straight to an `NsxFlowContext` or `NatDomain`. The session's `get` is probably generic in its result type. Because the call is the receiver of `.get()` and not the assigned expression itself, Java has no target type to infer from, so the type parameter probably resolves to `Object` or its bound. The assignment then fails to type-check. The same pattern appears in other commands, such as the association and flow-context lookups in the domain unique-id fixer.

One option is a cast on the unwrapped value, and one other command will use that. I prefer an explicit type witness, `session.<NsxFlowContext>get(...)` and `session.<NatDomain>get(...)`. It states the expected type at the generic call, avoids extra parentheses, and keeps the code readable where the call is chained. It changes no runtime behaviour: the null checks and child-domain traversal stay the same.

A test should seed a small hierarchy in the store: a default Layer3 domain with NSX flow-context children, and a NAT domain with one child. It should run the command by object type and by model key, and compare the exact "Admin Domain Tree" and "Nat Domain Tree" output. That includes leaves printed with an empty child list and names falling back to `NAME_NOT_FOUND`. It should also check that a non-domain type such as VM is rejected with the "Please provide valid domain ObjectType" message.